Turning Bluetooth on from the NFC reader screen does not work on newer Android versions. On API 31 and later, the legacy Bluetooth permissions we request no longer apply. From API 33, apps are refused when they switch the adapter on directly. The screen should get Bluetooth enabled on current devices and keep working on older ones.

In NFCReaderActivity, when a BluetoothAdapter exists, the code requests BLUETOOTH_ADMIN and BLUETOOTH. If they are granted, it calls bluetoothAdapter.enable(). Devices without an adapter only get a log entry. From API 31 (Build.VERSION_CODES.S), the runtime permission for this is BLUETOOTH_CONNECT, so the legacy pair is the wrong thing to ask for there. On top of that, enable() is refused from API 33, so even with permission the adapter would not come on. I'll branch on Build.VERSION.SDK_INT. From S onward I request only BLUETOOTH_CONNECT and, once granted, start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE so the system asks the user. Below S I keep the old permission pair and enable(). I'm switching to the intent at 31 rather than 33 so there is one code path for all new-permission devices. I also update the comment to explain the split.

Things to check: the manifest probably has to declare BLUETOOTH_CONNECT, and the legacy permissions may need a maxSdkVersion. I start the activity without a result callback because nothing depends on whether the user declines. A test should confirm which permissions are requested on each side of S, and that enable() is never called on S and later.